The request helpers in Rx only work with Observable, and ResponseCallback can only subscribe to Observable. Requests returned as Flowable (backpressured streams) therefore can't get the same IO-threading, main-thread delivery, progress-dialog handling and callback. Flowable requests should be usable the same way.

Today Rx has a req helper that takes an Observable and a mapping Function. It subscribes on createIOScheduler, maps, and delivers on AndroidSchedulers.mainThread. Its reqInBack subscribes and observes on the IO scheduler. Nothing accepts a Flowable, so anyone with a Flowable source has to convert it to an Observable or repeat the scheduler chain. I'm adding Flowable overloads with the same names and the same scheduler order. Callers can then pick by type, and both types share one threading policy instead of converting back and forth.

ResponseCallback also has to work as a FlowableSubscriber. Its Subscription-based onSubscribe shows the dialog just as the Disposable one does, then requests Long.MAX_VALUE, because the callback cannot apply backpressure itself. A test should check that the mapping runs off the main thread and that results arrive on the main thread. It should also check that the dialog shows once on subscribe and that every emitted item reaches onNext.